The API-key tests pick their right and wrong key by scanning whatever environment variables the machine happens to have, and skip silently when fewer than two usable ones exist. The outcome depends on the host, and the tests may never run. They should use fixed, known key variables so they always run and behave the same everywhere.

Today keyVars in LlmJobsTest, and the matching block in LlmProvidersTest.apiKeyIsCheckedPerProtocol, gather every environment variable whose stripped value matches printable ASCII of 1 to 100 characters, and sort the names. They take the first as the right key. The wrong key is the first later variable whose stripped value differs. If fewer than two qualify, assumeTrue skips the test. So which variables get used, possibly something unrelated like PATH-like entries or a real secret, depends entirely on the machine. On a sparse CI environment the key checks can quietly never execute. LlmConfig takes the name of an environment variable rather than a value, so the tests need real variables. Fixed names set by the build are the simplest way to get them.

I'll return AI_COMPANION_TEST_KEY and AI_COMPANION_TEST_WRONG_KEY directly and drop the assumption. The now-unused assumeTrue import goes in both files, and the Map import in LlmJobsTest. The pom has to define both variables for the test run with differing values; that still needs a check. Without them, System.getenv(right).strip() fails loudly, and for these tests that is better than a skip.